The settings tests don't test the app as it really runs. They build the settings screen by hand, with a stubbed config store, an analytics manager that swallows every call, a throwaway navigation graph and a special test application. A regression in how the real app wires up, reaches or initialises settings would pass unnoticed. I want these tests to start the real app on its home screen, with onboarding done and content served from the local stub data. They should open settings the way a user does and check the ongoing-notification switch's stored setting and scheduled updates against the app's real state.

Right now `start()` creates a `SettingsFragment` directly. It flips `injected = true` and assigns `preferenceStorage` itself. It passes a `ConfigUtils` over an anonymous `ConfigStore` that always emits null, and an `AnalyticsManager` proxy that records `trackClick` and returns null for everything. It then builds a bare `AppCompatActivity` with `R.style.AppTheme`, installs a `FragmentFactory` that hands back that instance, adds a `NavHostFragment`, and sets a one-destination graph. It also calls `MarketUtils.initialize(TestMarket())` and runs under `HiltTestApplication`. None of that is the app's real wiring. The switch test ends up checking a fragment the production code never builds this way.

I'll drop all of it and go through the real entry point. I mark onboarding as completed in `prefs`, because the home flow probably routes a fresh install into onboarding instead. Then I call the shared `launchHome()`, find the shown `DiscoverFragment`, and click its `btnSettings`. The shared `shown` helper gives me the `SettingsFragment` that navigation actually displayed. This follows the user's path from home, which the file's doc comment will state, and it matches how the onboarding, splash and scores tests are moving. The `@Config(application = HiltTestApplication::class)` annotation and the market initialisation go too. I expect the real application to set those up, but that is worth a look if the test fails early.

The real home screen loads content, so the test needs something to serve it. I start a `ContentServer` on port 8080 from `stubs/data` as a field and stop it in an `@After`, as the onboarding test now does. The fixed port is there because the app's configured base URL probably points at it. A random port like the old splash test used wouldn't be reachable from the real wiring.

I still need the clicks that analytics would send. I keep the `Proxy` approach, but wrap the manager the fragment actually got. The handler records `trackClick`'s first argument and then invokes the original method on the real `adobe` instance. It must not return null. Any method with a non-Unit return type would then break inside the app, and the real manager's side effects would vanish. Methods with no parameters arrive with `args` as null, so I spread `args.orEmpty()` to avoid a crash there.

Job assertions need care too. With the whole app running, other features probably schedule their own jobs on the `JobScheduler`. So "all pending jobs is empty" and "single pending job" no longer mean what they did. I'll add a small `ongoingJobs()` helper that filters pending jobs to those whose service class is `OngoingNotificationJobService`. The assertions then concern only the ongoing-notification updates. That also removes the local `jobs` variable from the test.

The test body otherwise stays the same. The interval text starts at "30 minutes". One click turns the stored setting off, shows the off text and leaves no ongoing job. A second click turns it back on, restores "30 minutes", and schedules exactly one ongoing job with a 30-minute interval. What this now pins down is that the real navigation reaches settings and the real storage and scheduler react. It no longer runs against hand-fed collaborators.